The HTTP response handlers in the Android activities branch on raw command numbers like 31, 5 and 25. A reader can't tell which request a branch handles, and a number that drifts from the request side fails silently. The dispatch should name each command so the handlers read clearly and stay in step with the requests.

In SvrDetailActivity, onHttpResponse calls hideProgressDialog for every command and then switches on cmd. The clear-alarm branch is keyed on the bare literal 31. MainActivity matches the same 31 for its clean-alarm handler, and the activities use 5, 25, 28, 38 and more. The only record of what the numbers mean is a comment here and there. I'll switch each case to a named constant from the CMD holder nested in com.beldelix.app.net.URL and import URL.CMD in each activity. For this file that means CMD.user_clean_alarm.

The constants have to be compile-time int constants, or they can't be used as case labels. Their values must equal the old literals, 31 here, so routing doesn't change. That needs checking against where URL.CMD is defined. Nothing else in the branch changes. It still parses ResponseBean and still handles "0", "-1" and other ecodes the same way. A test should confirm that CMD.user_clean_alarm is 31 and that a clear-alarm response still reaches this branch.